The paystub detail interactor interface names its parameters after a request that no longer exists. Its server loaders claim to take a token, employeeId, paymentId, language, separatePayInd and deliverMethod. Its database loaders claim separatePayInd and paymentId. The callbacks and the save and delete methods are all keyed by "paymentId". Anyone reading the interface gets the argument order and meaning wrong, including which value a server callback echoes back. The interface and its Javadoc should describe what the stub-details request and the local store actually take, so callers can wire arguments correctly without reading the implementation.

Today the interface declares each server loader as a listener followed by nine strings: token, companyCode, employeeId, paymentId, language, startDate, endDate, separatePayInd and deliverMethod. The implementation of loadPaystubDetailDataFromServer uses its own names: pref, refNo, subNo, typeCode, seqType, distributedType, useMemo, employeeOrgCode and selectOrgCode. It passes them in order to getStubDetailsResponse, then hands the last one, selectOrgCode, to onPaystubDetailLoadedSuccessFromServer. The presenter compares that echoed value against mRefSeqNo, so in practice the last argument is the reference sequence number. Neither name set says so. The Javadoc is worse: it claims the callback carries "the paymentId that the load was made for, its last request string", yet under the interface's own names the last string is deliverMethod.

The database loaders have a sharper mismatch. The interface declares loadPaystubDetailDataFromDatabase(listener, separatePayInd, paymentId), while the implementation reads its first string as refSeqNo and its second as a distribution type, passing both to getPaystub. Taken at face value, the interface names suggest the reference number goes second, which is the wrong position. This is the kind of naming that leads a future caller into a real bug, even though nothing breaks now.

The fix is to rename, not to restructure. The nine server arguments become employeeNo, companyCode, partnerCode, year, periodNo, startDate, endDate, payDate and refSeqNo. The database pair becomes refSeqNo and sectionId. Every callback, save, delete and updatePeriodDataDownloadStatusInDatabase parameter keyed by "paymentId" becomes refSeqNo. The class-level Javadoc about period loading should say periods take no employee or period arguments, since "token or company" no longer describes the contrast. I considered reordering the parameters to match the old names, but that would change which value reaches the API and the store. I also considered bundling the arguments into a request object, which is cleaner, but it touches every call site and the Retrofit call for what is a naming problem. Parameter names in a Java interface carry no binary or runtime meaning, so a rename keeps behaviour identical.

For consistency, the implementation should use the same names, so pref, selectOrgCode, distributionType and the rest disappear there too. The contract interface has similar stale names, such as isRefresh on showPaystubList, the arguments of updatePaystubTopView and updateFragmentViewWithSectionSelected, and refreshCount on loadPaystub. Those should be aligned in the same pass. The presenter's leave balance callbacks still name their list paystubList, so that should be tidied as well. Other call sites probably need only a read-through, since argument order is unchanged.

The edge to watch is that a rename can hide an accidental reorder. I have to keep every position exactly as it is, especially the last server argument, because it is both sent as the reference sequence number and echoed to the listener. The first database argument must stay the key the local data source treats as refSeqNo. The Javadoc sentence about "its last request string" stays true only if refSeqNo remains last.

A test should pin down that the server loader hands its final argument back unchanged through the success callback, since the presenter drops any response whose refSeqNo differs from mRefSeqNo. It should also confirm that the database loader queries the store with refSeqNo first and sectionId second and reports success only for a non-empty list. Both would catch a positional slip that a pure rename could introduce.